The safe-mode thumb loaders have no way to check whether a feed item is a content type the app can show, because the known-type check only accepts a full GarlaVel. They need that check on the lighter feed item, so that safe mode blurs only content the app actually shows.

Right now ContentUtils.isKnownType takes a nullable GarlaVel. It returns false for a null content or a null type, and otherwise switches on content.type against the known constants such as GarlaVel.TYPE_PICTURE, TYPE_GIF and TYPE_GIF_CAPTION. The safe-mode thumb loaders work with a ContentItem that exposes only getType(), so they cannot call this. Converting a ContentItem into a GarlaVel just to run the check would be awkward, and copying the switch into the loaders would let the two lists drift apart.

So I'll move the type logic into a private isKnownType(String) that keeps the null guard, and make both entry points delegate to it. The GarlaVel overload stays null-safe on the content itself. The new isValidContent(ContentItem) expects a non-null item but tolerates a null type. A test should check that the GarlaVel and ContentItem paths agree for every known type, for an unknown type, and for a null type, and that a null GarlaVel still gives false.